FinderWebViewFragment starts receiving EventBus events as soon as it is attached and keeps receiving them until it detaches. Its handlers depend on mCommonJs and the web view, which exist only after the view is created. An event that arrives outside that window can therefore hit uninitialized or stale state. Events should be delivered only while the fragment's view exists.

Right now the fragment registers with EventBus in onAttach and unregisters in onDetach. The old comment says it directly: the handlers use mCommonJs, and that is set only in onViewCreated. Attach happens before the view is created, so there is a window where a posted event reaches a handler with mCommonJs not yet set. The same gap exists at the other end: after onDestroyView the view is gone, but the fragment stays registered until onDetach, for example while it sits on the back stack. A handler running then would touch a web view that no longer exists.

I will tie registration to the view's lifecycle instead. I register at the end of onViewCreated, after the web view and related state are set up and after the delayed loadShareConfig is scheduled. I unregister in onDestroyView. That leaves onAttach and onDetach with only their super calls.

Adding null checks in each handler would also work, but it would scatter defensive code and still leave a view-less fragment receiving events. Register and unregister are now symmetric, so a view that is recreated registers once per view. If registration ended up happening twice, EventBus would probably throw, so pairing the calls matters.

A test should post an event before the view is created and after onDestroyView, and confirm that no handler runs in either case.